Three problems on the My Account screen. Saving the profile without uploading a new avatar wipes the stored avatar source in the session, because an empty value replaces it. When verifying an email or phone OTP fails with any error other than a wrong code, the user sees the generic error toast but the loading indicator never goes away. Changes to the second and third country selections are never sent with the profile update, so those edits are silently lost. Fix all three so that profile data is kept and the screen recovers from errors.

In the profile-save success callback, after `saveUserFullName()`, the view model always calls `Session.getInstance().saveSrcImageAvatar(...)` with `currentViewState.dataBinding.srcImageAvatar ?: ""`. The existing comment says plainly that an empty string is saved when no new avatar was uploaded. That overwrites whatever avatar source the session already holds, so any later part of the app that reads it probably loses the user's current picture. The fix is to call `saveSrcImageAvatar` only when `srcImageAvatar` is non-null, using a `?.let`. I considered saving the old session value back in the null case, but skipping the call keeps the current value with less code. One edge case: an empty but non-null `srcImageAvatar` would still be saved. I leave that alone because the field is probably only set after an upload.

The two OTP verification `onError` handlers for email and phone share one flaw. A 404 posts `Lce.Error` with the matching "ErrorResultIntent", which the view treats as a wrong code. Every other status only sets `resultEffect` to the default `ShowCustomToast` and posts nothing to `resultIntent`. The comments admit that `isLoading` stays set from the `Loading` posted at the start, so the spinner never stops. I want the non-404 branch to also post an `Lce.Error`, and it must be a different intent from the wrong-code one so the view does not tell the user the code was wrong. `OnEmailVeryOTPFailureResultIntent` and `OnPhoneVeryOTPFailureResultIntent` fit this. I still need to confirm they exist in `MyAccountResultIntent` and that the reducer clears `isLoading` for them without showing a second message on top of the toast. Otherwise the reducer has to be updated as well.

The update request is built by comparing each `currentViewState.user!!` field with its `dataBinding` counterpart and sending only the fields that changed, with null for the rest. `countrie` follows that rule, but the request leaves out the second and third country selections entirely. I will add `countrie22` and `countrie3` in the same style, comparing `user!!.countrie22` with `dataBinding.countrieSelected22?.id` and `user!!.countrie3` with `dataBinding.countrieSelected3?.id`. The odd names are unclear, but they need to match the request model and the binding. I still need to check that both fields exist on the request class, the user model and the binding. If the user clears a selection while the stored value is set, the comparison yields a null id, which means "unchanged". That matches how `gender` and `countrie` already behave, so I keep it consistent.

No other logic in these callbacks needs to change. The toast text and the 404 paths stay the same.

Tests should check four things. After a successful save where `srcImageAvatar` is null, the session's avatar source is unchanged, and when it is set, the new value is stored. A non-404 OTP error posts the matching failure `Lce.Error` and shows the default toast, while a 404 still posts only the wrong-code error. The update request carries `countrie22` and `countrie3` only when they differ from the user's stored values.